The schedule event grouping interface is named ScheduleEventGrouper2. The "2" suffix has no meaning and makes the codebase confusing. The interface should be renamed to its plain name so the mappers and the implementation refer to it clearly and consistently.

Today the date-grouping contract is declared as the interface ScheduleEventGrouper2. ScheduleEventGrouperImpl implements it. DrameTecScheduleMapper and DrameTecScheduleUiMapper both take it as their eventOrganizer constructor parameter. The KDoc on DrameTecScheduleMapper also links to ScheduleEventGrouper2. The trailing "2" is unclear. It suggests a second variant exists, which misleads readers. The clean fix is to rename the interface to ScheduleEventGrouper and move its file to match. I prefer that to adding a typealias or keeping both names, because a bare rename leaves one unambiguous type.

Every reference has to follow: the implementing class's supertype, both mappers' constructor parameters, and the KDoc link in DrameTecScheduleMapper, which would otherwise point at a missing symbol. Any dependency-injection bindings or test fakes that name the old interface probably need updating too, and I still need to check those. The change alters no behaviour. A successful compile and the existing mapper tests should be enough to confirm that nothing still points at the old name.